Preference file names and broadcast action strings are written as raw string literals all over the app. Examples are "staff_info", "brother_cmp_info", "setting_info" and the long "com.eldavo.app.service.NetDatabaseService.…" actions. The company-change dialog, the activities and several views each type their own copy. A typo in any one copy quietly reads or writes the wrong preferences file, or sends a broadcast nobody receives. I want every file name and action defined once and referenced from one shared place, with no change in behaviour.

Right now ChangeCompanyDialog reads the user's own company from the XML store with the literal "staff_info". It sends the department-list request as a broadcast whose action is typed out as "com.eldavo.app.service.NetDatabaseService.DEPAT_LIST", and it saves the fetched brother company under "brother_cmp_info". Other screens, such as UserClockActivity, TimeFlowActivity, CompanyInfoActivity, AddressItem and UserIcon, repeat the same "staff_info" and "setting_info" names and their own action strings. Nothing ties these copies together. The service's receiver probably registers its filters with yet another copy of each action.

I'm adding a shared utility class in com.eldavo.app.utils that holds the file names and actions as constants, and pointing each call site at it. I'm choosing this over a helper like a getCompanyInfo() wrapper around XmlInfo. The immediate problem is that the strings are duplicated, and the broadcast actions need the same treatment anyway. The constants' values must equal today's literals exactly, including the "DEPAT" spelling. Otherwise existing saved preference files stop being found, and receivers miss broadcasts. The intent extras such as "companyId" stay literal for now.

The other half has to change as well. The service's IntentFilter registrations and the code that sends UPDATE_TIMEFLOW probably still use literals, and they should reference the same constants so sender and receiver cannot drift apart. A quick grep for "com.eldavo.app.service.NetDatabaseService." and for the XML file names should come back empty afterwards. A useful test asserts each constant's value against the old string. It should also check that switching to a brother company still triggers the department-list broadcast and writes the brother info where the readers look for it.